A corrupted or hand-edited hidden-layers preference can crash the spotlight filter. A malformed string, or an entry missing a field, makes the parsed list null or puts nulls in it, and callers then throw NullPointerException. Bad input should be tolerated: keep whatever entries are usable and skip the rest.

The parser wraps the stored string in brackets and builds a JSONArray from it. An empty string gives an empty list. When the JSONArray constructor or a later get throws JSONException, the catch block logs the error and returns null, and the iterating callers then hit a NullPointerException. Separately, ExcludedLayer.fromJSON returns null for an entry that lacks a field, and that null goes straight into the list, so callers that dereference entries fail too.

I could make every caller check for null, but that spreads the same guard across each caller. Fixing it at the source is simpler. The catch returns the list as built so far, which is empty if the constructor failed and partial if a later entry failed. The loop skips null results from fromJSON. One more case: the cast to JSONObject can still throw ClassCastException for a non-object element, and that probably needs a look. Tests should cover malformed input giving an empty list, a field-missing entry being dropped while valid ones stay, and an empty string giving an empty list.